The game canvas class is hard to read and maintain because of noise that does nothing. There are redundant casts and "+ 0" terms, an always-true flag guarding the loading bar, a dead `e.getMessage()` call, and coordinates built up step by step instead of written directly. The prompt screen is built with bare numbers where the font constants are meant. The image loader's parameter and the prompt helper's name say something different from what they do. This is a pure readability cleanup. Rendering, timing, loading and menu behaviour must stay exactly as they are now.

The canvas code works, but much of it reads as though something is happening when nothing is. Sprite positions for food, pellets, keys, doors, ghosts and the player contain "+ 0" or "- 18 + 0 + 4". Door placement adds zero to posX or posY in several branches. The ghost flashing tests `frightTimer >> 0 & 1`, and the super timer does the same. `runEvent` is passed `startArg | 0`, and the soft key labels are drawn at `barY + 0`. None of these change a value. They only make a reader stop to check whether they do, so I want each one written in its plain form.

The same goes for the casts. `Thread.sleep` takes a long, and an int widens to it on its own. `readByte` and `readShort` already widen to int, and `null` needs no `(int[][])` cast. Inside `drawTransition`, `drawBarFlag` is set to true and never changed, so the `if (drawBarFlag == true)` block always runs. I'll drop the flag and un-indent the bar drawing so it plainly runs every time. The FAT init catch calls `e.getMessage()` and throws the result away, so that call goes and the printed error line stays.

The bonus countdown and "perfect" text positions are worked out from throwaway locals. x starts at 100 and gains 10, and y starts at 65 and loses 4, which gives 110 and 61. The perfect text starts at y 73 and gains 2, which gives 75, with x left at 100. I'll write those literals straight into the `drawNumber` and `drawBitmapText` calls. The arithmetic is simple, but I'll check each sum, because a slip here would move pixels silently.

The `PromptScreen` call passes 8 and 1 for its font arguments. In MIDP, `Font.SIZE_SMALL` is 8 and `Font.STYLE_BOLD` is 1, so naming them keeps the values and shows the intent. I'll only swap those two arguments. The -6 and -7 probably relate to soft keys, and the 10/1/10 triple isn't clearly font-related, so I leave them alone rather than guess.

On naming, `manageImages` calls its second parameter `slot`, but it is used as an image id. It indexes `images`, `groupLengths[0][1]` and `resourceNames[1]` with `imageBase` added, and it goes to `readResource(7, …)`. Renaming it to `id` is local to the method. `PromptScreen.getMessage` is documented as returning the menu label for a language, or null when there is none. The title menu puts that value in slot 4 and skips that entry when it is null. I'll rename it to `getMenuLabel` in `PromptScreen` and update every call site here: the menu build and the three null checks in up/down navigation. The local `message` becomes `menuLabel` to match. A renamed static method breaks the build if any caller is missed, so I still need to search the rest of the project for other users of the old name.

Nothing should behave differently afterwards. The edge cases worth checking are places where removing a term could change precedence. In `(x * 18 << 12 >> 12) - 18 + 0 + 4`, dropping the zero leaves the same left-to-right sum. `frightTimer >> 0 & 1` and `frightTimer & 1` are equal for any int. `clipMaxX = 0 + gameAreaWidth` is just `gameAreaWidth`. A test, or a side-by-side run, should pin down the sprite coordinates for each item type and door orientation, the loading bar geometry, the bonus text at 110,61 and 100,75, and the menu skipping entry 4 when no label exists. The build succeeding shows the rename reached every caller.